The drawer fragment test spells several types out by their full package path inline. The bottom-button test writes out ButtonData, ButtonAlignment and android.view.Gravity this way, while the rest of the file uses ordinary imports. The same habit appears in the fragment it tests and in a few other screens. This makes the lines long and the test harder to scan.

The test should read consistently: every type is imported at the top and used by its short name. Nothing the test asserts or exercises should change.

The test for the header's bottom button builds its ButtonData with the fully qualified com.zomato.ui.atomiclib.data.button path. It sets buttonAlignment to a fully qualified ButtonAlignment.CENTER. Its gravity check compares against android.view.Gravity.CENTER_HORIZONTAL written in full. Every other type in the file, such as IconData, ImageData and TextData, comes through the import block. These inline paths are just inconsistent. There is no name clash that forces qualification, because nothing else in the file is called Gravity, ButtonData or ButtonAlignment.

The fix is to add imports for android.view.Gravity and for ButtonAlignment and ButtonData from com.zomato.ui.atomiclib.data.button, then use the short names. I could instead use Kotlin import aliases or leave the test alone and clean only production code. Plain imports match how the file already handles everything else, so aliases add nothing. The same cleanup is going into DrawerFragment and other screens at the same time, and this test should match. Each import goes in sorted position so the block stays ordered.

The change must be purely cosmetic. The test still finds the last child of drawer_header and checks its text is "Join Gold". It still checks that its layout gravity is CENTER_HORIZONTAL and that the header's minimumHeight equals size_90. Then it clicks the row and idles the looper. The test passing unchanged is the evidence that nothing behavioural moved. I still need a look for unused or duplicate imports once the edit is in.